HomeScreensTest builds its view models through a shared owner, but they are never cleared after a test ends. Their background jobs, such as the favourites' search, keep running into later tests and can interfere with them. Each test's view models should end when that test ends, the way an activity's view models do.

The test creates view models through an `owner` whose `ViewModelProvider.Factory` pulls instances from `graph.viewModel(modelClass)`. Nothing ever calls clear on `owner.viewModelStore`, so `onCleared` never runs and the coroutines the view models launch stay alive. The favourites' search is one such job, and it probably keeps hitting the signed-in guest's data after the test that started it has finished. In a real app the activity clears its store when it is destroyed, and the tests skip that step.

The fix is a JUnit `@After` method that calls `owner.viewModelStore.clear()`, so teardown matches an activity's lifecycle. The org.junit.After import has to be added. Cancelling jobs one by one inside each test would be fragile. Clearing the whole store covers every view model the test created. Whether `owner` is rebuilt for each test or shared across them still needs a look; if it is shared, clearing the store makes the next test get fresh instances. A check would be that no favourites job is still active once the test returns.